The deferred-callback class does not line up with the types its callers actually store. The room-list branch treats its target as a Compose Measurable even though it only clears it and refills it with room ids. The cart search branch casts to a view model type that is probably not what submitSearch takes. It also still carries its own feed-loading launch path, which duplicates feed loading handled elsewhere. I want the class to build cleanly against the project's real types, and feed loading should start from one place only.

DeferredAction2 switches on mode and casts first and second to whatever each branch needs. Three branches cause trouble. Case 4 casts first to Measurable, then clears it. Its own comment says the target is cleared, left empty on error, and otherwise refilled with room ids in list order. That is collection behaviour, so the cast should be to Collection. Case 2 casts first to CartViewModel before calling CartScreenKt.submitSearch. I will cast to GroceryStore instead. That is probably the type submitSearch expects and the type the cart screen stores, though I should confirm this at the call site. Case 3 has its own constructor taking a CoroutineScope, a FeedSource and a refresh flag. It fires BuildersKt.launch with a LoadFeedContinuation and returns without waiting. That work is being consolidated into a single merged callback.

I will remove the case 3 branch and its constructor, rather than leave them as a second entry point. Two launch paths for the same feed load would drift apart. Deleting the constructor also makes every remaining caller fail to compile, which is how I want to find them. Once mode 3 is gone, a value of 3 falls through to the default branch. I still need to check what that branch does, and whether anything sets mode to 3 other than through the deleted constructor. After the removal, the coroutine imports, EmptyCoroutineContext and Measurable are unused, so they go too.

Other classes are being moved onto kotlin's FunctionReferenceImpl at the same time, so this class should match the real types in the same way. A test should pin down three things. Mode 4 with the error flag set leaves the collection empty. Mode 4 without it refills the collection with the room ids in order. Mode 2 passes the flag, the store and the state through unchanged to submitSearch.